Our request classes build Volley requests with bare numbers like 0, 1 and 3 for the HTTP method. Anyone reading them has to remember what each number means. The method should be obvious at a glance, so a wrong verb is easy to spot in review.

DispatchOperationRequest has two constructors, and both build an AuthenticatedJsonObjectRequest with a literal 0 as the method argument. The same pattern runs through the other request and service classes. They use 0 for fetches, 1 for registration, ride requests, phone verification and device tokens, and 3 for device deletion. These values line up with Volley's named constants: Request.Method.GET is 0, POST is 1 and DELETE is 3. I can replace each literal with the constant and the values sent over the wire stay the same. Only readability improves.

Each file already imports Request.Priority. I'll add an import of com.android.volley.Request and write Request.Method.GET so the call reads naturally. A static import of Method is the other option, but it would blur where the constant comes from. I still need to sweep the other files for leftover numeric methods, including the array request classes. No behaviour changes, so a test only needs to confirm each request still reports the same getMethod() value as before.